On the edit-parte form, a client whose RazonSocial is empty in the database (NULL) cannot be saved properly. After changing the name and the town and pressing Modificar, only part of the edits reach the database, and the window probably stays open. This is wanted: any field the user changes is saved in full, a column that was NULL and was not touched stays NULL, and the window closes as it does for other clients. This matters because many private clients have no company name.

ModificarDatos compares each field with the value loaded in ObtenerId by calling getText().equals(loadedValue). It works through the fields in a fixed order: comment, compania, siniestro, nombre, apellidos, razonSocial, then the address fields. When a column is NULL, the matching field loads as null text. Calling getText() on it then gives null, and .equals throws a NullPointerException. By then the earlier fields have already been written through Modificador, so Nombre is saved. RazonSocial and every later field, such as Poblacion, are not, and the save stops before the window closes. I could guard each comparison with its own null check. Using Objects.equals on both sides is simpler and treats every field the same way. When both values are null, nothing is written, so the NULL stays NULL and no empty string replaces it.

While I am in ObtenerId, I also want a failed load to stop instead of filling the form with partial data. So it closes the connection and rethrows the SQLException. The final close should only run when a connection exists.

To test this, I need the controller itself, not just the loaded scene. I will keep it in a field set in start. In the new test, I set RazonSocial to NULL with DBHelper.modificador. Then I reload with ObtenerId(1) inside robot.interact, because the form is already showing. I then edit Nombre and Poblacion and press Modificar. The test checks three things: Poblacion, which comes after RazonSocial in the order, is saved; RazonSocial is still NULL; and the stage is closed.